When a cached image is requested as an INPUT_STREAM, the receiver gets a stream that has already been closed, so reading from it fails. Callers who ask for a raw stream need it to arrive open, so they can read it and close it themselves.

In the file-read callback of ImageRequest, the INPUT_STREAM case hands the stream it was given straight on as the result. The finally block then calls IoUtils.closeQuietly(stream) on every path, including that one. The receiver only gets the result later, once the main looper runs the posted result, so by then the stream is already closed. The other cases either decode the stream into a result or return the url, so closing there is correct. I am keeping the single finally block, since it also covers the early return when source is null and the error path. In the INPUT_STREAM case I set the local stream to null after assigning it to result. closeQuietly then has nothing to close, and the receiver owns the stream.

The comments above the INPUT_STREAM case and in the finally block need updating to say this. A test should write a byte to a temp file and run onFile with INPUT_STREAM. After idling the main looper, it should read that byte back from the stream the receiver got, then close it.